Several test classes each carry their own private copy of a helper that walks a view tree looking for a TextView with exact text, and the copies have drifted: some skip invisible views, some click every match, and none of them fails when nothing matches. The tests should share one view-lookup helper with a single, predictable behaviour.

In ShowSubjectTest, the private clickText recurses through the row view that the quan_list adapter returns. It calls performClick on any TextView whose text equals "备孕三个月了，叶酸要怎么吃？". The early return only ends the current branch, so every match gets clicked. Visibility is ignored. If nothing matches, the helper returns quietly, and the test only goes wrong later at next(). ChannelActivityTest has the same copy, and DishListsTest, ShowWebTest, ChoiceHomeNousTest and AllLessonsTest each have a private find. Some of those find copies check visibility and some do not. I am moving a single find, the visibility-checking version, into AppTest as a protected static method, and I am deleting the local copies.

For this test, I replace the clickText call with find(row, text).performClick(). The result is one click on the first visible matching view. A missing title now fails right there with a NullPointerException, which is a clearer failure than a silent no-op. The row's title view is probably visible, but the visibility check is a real change in behaviour, so the test still needs to open ShowSubject and go on to quan_subject_more and quan_subject_essence as before. I considered keeping a shared clickText as well, but a lookup that returns the view is more general, and callers can click, tap or assert on what it returns. After this, ViewGroup and TextView are no longer used in this file, so those imports go.